On the fresh-produce index screen, the body row with the store ViewPager gets a new page-change listener every time it is rebound. After scrolling or refreshing, switching tabs runs the "point the parent's nested scroll at the visible page's list" logic several times over, and the dead listeners pile up and hold onto old state. Switching pages should run that logic exactly once per change, no matter how many times the row has been rebound. That keeps tab switching and nested scrolling predictable and stops the leak.

In the multi-type adapter's convert path, the BODY branch looks up magic_view_pager, calls setShengXianData() to rebuild the fragment list and adapter, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. ViewPager keeps every listener added to it, so each rebind leaves one more behind. On a page change they all fire. Each one casts mFragmentList.get(position) to IndexFrozenGoodsStoreFragment and hands its mListView to mParentRecyclerView.setChildRecyclerView. Because they all read the adapter's current mFragmentList field, they mostly repeat the same call, but the buildup is still work wasted on every swipe and objects kept alive for nothing.

My fix is to make the listener a single final field on the adapter and register it on each bind with remove-then-add. The remove is a no-op when the listener isn't there yet. It also covers the case where the row is recycled onto the same ViewPager, so the listener never sits there twice. I could guard with a boolean "already registered" flag, but that fails if magicViewPager points at a different view after recycling, because the new view would never get the listener. Remove-then-add on whichever view is current avoids that. Since the listener already reads mFragmentList at the time it fires, sharing one instance doesn't change what it does. The empty-list guard stays as it is.

The field initializer refers to mFragmentList and mParentRecyclerView. Both are only read when a page is selected, not when the adapter is built, so the order of initialization is fine. setShengXianData() still rebuilds the fragments on every bind. That is a separate cost I'm not dealing with here. A test should rebind the body row several times, switch pages, and confirm that setChildRecyclerView runs once with the selected fragment's list.